The check-point verification screen, the miller capture screen and the registration screen each look up the device's last known position in their own way, and they do not agree. The check-point screen takes whichever enabled provider it lists first, while the others prefer GPS and then network. Every saved record should get its coordinates by the same rule: GPS first, then network, "0.0"/"0.0" when nothing is known.

Today `CheckPoint.getLocation` walks `getProviders(true)` and returns the first non-null last known fix. It catches only `SecurityException`, and one try wraps the whole loop, so a failure on one provider ends the search. `CaptureActivity.getLocation` tries GPS then network with a try around each call and catches `RuntimeException`. `RegistrationActivity.getLastLocation` also goes GPS then network, but inside one broad `catch (Exception)`. So the coordinates stored with a verification can come from a different source than those stored with a capture or a registration, and the order depends on how the system lists providers. All three screens extend a `BaseActivity` (for `CaptureActivity` probably the same class, through its import; I still need to check that).

I'll write one public `getLastLocation` in `BaseActivity` with the capture screen's form: a fixed GPS-then-network order and a per-provider try catching `RuntimeException`. That way a `SecurityException` or `IllegalArgumentException` on GPS still lets network be tried. The check-point screen stops asking only enabled providers and stops picking up any provider other than GPS and network. The three private copies go away, along with the `Context`, `Location` and `LocationManager` imports that only they used. Tests should check that a GPS fix wins when both providers have one, that network is used when GPS returns null or throws, and that "0.0"/"0.0" comes back when neither has a fix.